The Indo-Nepal dashboard fragment is hard to read because many local variables and parameters have names that say nothing about what they hold. The relationship options list is called `remi`. The district list is called `val`. The radio-button callbacks take `b1` and `b12`. A wallet radio group is passed in as `pdfInfo`. The filtered wallet list is `getBal`. An `IndoNepalInfo` is stored in a variable named `indoNepalPlaceModel`. Rename these to descriptive names so that readers and reviewers can follow the code. Behaviour must stay exactly the same.

The fragment wires two autocomplete fields, relationship and district, to debounced validation through `isValidInput`. It toggles the bank, branch and account fields from the cash-payout and account-deposit radio buttons. It parses every API result in one `onSuccess` callback keyed on `CheckCode`, and it builds wallet radio buttons in `setBalanceUI`. None of that is broken. The trouble is the names, which work against the reader. `remi` reads like an abbreviation of remittance, yet it holds the relationship list. `val` holds the district names. The boolean in `checkAmtValidity` is called `isNumber`, but it is the result of `returnValidityStatus`. The error message on that check says the amount cannot be zero or negative, so the flag is about validity, not about parsing a number.

The worst one is `setBalanceUI(String, RadioGroup pdfInfo)`. The group has nothing to do with a PDF, and the method's Javadoc repeats that misleading name. In the same method, `getBal` and `getBalance` look like getter calls even though they are lists. That matters because the comment there explains an index invariant: positions in `amount_ls` must line up with the filtered wallet list, and the radio-button id maps back into it. That invariant is much easier to check when the lists are named `wallets` and `balances`.

I plan to rename in place and keep every control flow, string, key and call the same. The alternatives the code suggests would be to pull the repeated parse-and-check blocks in `onSuccess` into helpers, or to unify the two debounced TextWatchers. I'm deliberately not doing either in this pass. Those are behavioural refactors that touch timing and threading: the TimerTask reads views off the main thread. They deserve their own review. A pure rename can be checked by eye.

Renames need care with shadowing and capture. `relations` and `districts` are captured by anonymous `TimerTask` inner classes, so they must stay effectively final. They remain unreassigned locals, so that still holds. Both radio listeners can use `isChecked` because each lambda has its own scope. In `onSuccess`, renaming the parameter from `responseObject` to `response` also removes confusion with the many `getResponseObject()` calls. I have to make sure nothing inside the method refers to the parameter by the old name. That covers the `SharedPref.setData` call with the "getBalance_res" key and the `setBalanceUI(response, rdbGrpShowBal)` call. The `onFail` parameter is renamed to match, including its use in `setText` for the empty-state view. In the `sendOTPSendTransaction` branch, the variable of type `IndoNepalInfo` becomes `indoNepalInfo`. Other branches already declare a local with that name, but each is block-scoped, so nothing clashes. The `isValidInput` parameter becomes `options`.

The same naming cleanup applies to sibling fragments. In the other Indo-Nepal fragment, `dummyArray` becomes `walletLabels` and `fast` becomes `defaultWalletPos`. In the device list, `homeDataByID` becomes a name that describes the response it holds. In the CSP fragment, `accHold` holds a bank name. In the lead form, `no` becomes `checkedId`. I'll keep each of those as a rename only as well. Comments that mention the old names, such as the `getBal` explanation and the `pdfInfo` Javadoc, have to be updated so they don't point at identifiers that no longer exist.

Since nothing observable changes, a test should pin down the behaviour that these names guard. Typing a value not in the relationship or district array should fail `isValidInput`, and a substring of an entry should pass. Checking cash payout should hide the three fields, and checking account deposit should show them. For `setBalanceUI`, given balances flagged N, Y, N, exactly two radio buttons should appear. The one with the higher balance should be preselected, and `walletID` should equal that wallet's ID. Finally, a successful getBalance response should be cached under "getBalance_res".